Several local variable names in the AR overlay view mislead whoever reads them. The target GeoPoint is called azimuthPx, as though it were a pixel value, when it is really the target position, holding an azimuth and an elevation. The crosshair constants use cryptic names such as DAMPEN, XW, XL2 and SubStrokeWidth. The text-bounds rectangle is just "tmp". This makes the drawing and direction-difference logic hard to follow and easy to get wrong. I want clear, descriptive names, with the rendered output and behaviour left exactly as they are.

The view's setup code measures the letter "T" with txtPaint.getTextBounds into a rectangle named tmp. It then sets textHeight to that height plus thirty percent. The name hides what the rectangle holds, which is the cap-height bounds of the glyph. The comment right above already talks about cap height, so calling it capBounds brings the name in line with the explanation.

The draw path has the worst name. It reads overlay.target into a GeoPoint called azimuthPx. That object is not an azimuth and it is not in pixels. It is the target, and the code reads both its azimuth and its elevation. It is null-checked to show the "no satellites" message, and it feeds the southern-hemisphere wrap-around test. That test compares the device azimuth and the target azimuth against 180 and measures across north. The name makes that condition look like it compares two azimuths of the same kind, and it makes the elevation read of indicatorYDiff look strange. I will rename it to targetPoint, because it names the thing itself rather than one field of it. Anyone checking the sign conventions in azimuthDiff or indicatorYDiff can then see at a glance that target values are being subtracted from device values.

The crosshair block uses four names. DAMPEN is a gap, in dp, between the center and where each arm starts. SubStrokeWidth is the stroke width in dp. XW is that width converted to pixels. XL2 is the arm length in pixels. I will rename them to crossGapDp, crossStrokeDp, crossStroke and crossArm, so the Dp suffix marks which values are still in density-independent units. That matters because the gap is still passed through ARViewMainActivity.dpToPx at each of the four drawLine calls, while the arm length is converted once. Mixing the two is exactly the kind of thing that leads to a double conversion later. Pre-converting the gap into a local would be tidier, but I keep the call sites as they are so the change stays a pure rename. I also leave the odd double space in the first drawLine call alone.

I am not restructuring or extracting anything. A rename that keeps every expression intact is easy to review line by line and cannot change pixels. Pulling the crosshair drawing into a helper or hoisting the dpToPx calls would be reasonable follow-ups. Doing them here would mix a behaviour-neutral cleanup with something that needs visual checking.

For edge cases, every use has to be renamed consistently. There are several inside the long southern-hemisphere condition, and one missed reference would fail to compile rather than misbehave. I should also check that no new name shadows a field in the class; crossArm, crossStroke, targetPoint and capBounds probably do not, but I will confirm. These are all locals inside method bodies, so no other file needs to change. The overlay.target field itself keeps its name.

Testing should show the output is unchanged. textHeight should still come out as the cap height times 1.3, truncated to an int. For a given device azimuth, pitch and target, with latitude on both sides of the equator, the computed dx and indicator offset should match what they were. The crosshair's four line segments should keep the same endpoints and stroke width. A screenshot comparison of the view before and after would confirm it.